The booking-summary injector components (car-xtra, car, food, send and similar) perform their null and builder checks through a helper called Preconditions3. That name is unclear, and nothing in these files imports it. The checks should instead go through Dagger's own internal preconditions class, like any other Dagger component, so the files build against the real library. The behaviour must not change: the same values are checked, the "Cannot return null from a non-@Nullable component method" message stays, and build() still rejects a missing fragment or parent component.

Right now every provision method in CarXtraBookingSummaryComponent pulls its parent-supplied dependencies through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". That covers the booking manager, the driver profile repository, the disclaimers, the summary config, the soft sign-in use case and request, the summary flow, the in-flight and driver profile use cases, the fees details, the driver profile and the driver config. The Builder setters wrap their arguments in Preconditions3.requireNonNull, and build() calls Preconditions3.checkBuilderRequirement for the fragment and for BookingSummaryComponent before creating the component with a fresh module. The file imports only CarXtraBookingSummaryInjector and sits in package dark, so Preconditions3 has to resolve from that package if it resolves anywhere.

The need is to give these checks a well-known home. Dagger ships dagger.internal.Preconditions for exactly this job, so I import it and point every call at it. I also import dagger.Component next to it, in line with the sibling components. What each file uses that import for still needs a look.

The obvious alternative is to keep Preconditions3 and add an import for it, or to write a small local class. That keeps a second, unclearly named copy of logic the library already provides, and the car, food and send components would each have to agree on where that copy lives. Using the library class gives all of them one shared source. It also means the prefix is the only part of each line that changes. The arguments, the order of factory parameters, the per-call badgeMap() and disclaimerSource() creation and the message strings all stay as they are.

The edge case I care about most is that method names and signatures match. checkNotNull with a value and a message, and checkBuilderRequirement with a value and a Class, are both used. The setters use requireNonNull, and I still need to check that the Dagger class has a method with that exact name and a single argument. If it does not, the setters need a different call, and a blind rename would not catch that. Also, checkNotNull must still return its argument, because every call site passes the result straight into a factory or a BookingSummaryFragmentInjector setter.

The same rename applies to the sibling components that share this pattern: CarBookingSummaryComponent, FoodBookingSummaryInjectorComponent, SendBookingSummaryComponent, and any others that call Preconditions3. Each one gets the same two imports. After that, a project-wide search for Preconditions3 should come back empty, and if the helper really exists somewhere, deleting it becomes a separate decision. The build classpath must include the Dagger runtime for dagger.internal to resolve, which probably holds already but needs confirming.

A test should build the component with a stub BookingSummaryComponent and inject a fragment. It should then check three things. A parent getter that returns null, such as getBookingManager, must fail with the "Cannot return null from a non-@Nullable component method" text. Calling build() without setFragment or setBookingSummaryComponent must throw. And two injections must still get separate badge maps, which shows the wiring itself did not move.